The watch pairing dialog should be reachable from where users actually start it: the settings dialog's watch tab and its pair button, opened from the tools section. Right now the watch tests open pairing by calling the plugin directly. The companion-transport test also sets the watch transport by writing the plugin's settings in code. As a result, neither path checks that the settings UI really opens pairing or that the transport picked on the watch tab is the one pairing uses. The tests should walk the real settings flow, choosing the transport there.

Today WatchSectionTest starts the watch link by calling host.plugin.showWatchPairing() and then grabs the latest alert dialog. The class comment even says the settings' pair button "will open" pairing and that the tests use showWatchPairing in its place. For the Connect IQ simulator case, the test first replaces host.plugin.pluginSettings with a copy made by withWatchTransport(WatchTransportKind.COMPANION). So the transport choice never passes through any UI. The settings dialog now exists: a settings section binds btnToolsSettings to a SettingsDialog, and its onPairWatch is wired to showWatchPairing. That makes the shortcut both unnecessary and misleading.

I'll add a small ExampleHost extension in the test, openPairing(choose: Int? = null). It presses btnBcTabTools, then btnToolsSettings, takes the latest alert dialog, and clicks the bc_settings_tab_watch label. If a transport string id is given, it clicks that option. Finally it clicks bc_settings_watch_pair. The optional parameter lets the Bluetooth test keep whatever transport is already selected while the simulator test picks bc_settings_watch_transport_companion. I could set the settings in code and only open the dialog through the UI. I won't, because that leaves the link between the transport radio and the pairing dialog untested, and that link is exactly what a user relies on.

There is one ordering subtlety. The pair button opens a new dialog, so the tests keep calling ShadowAlertDialog.getLatestAlertDialog() after openPairing and expect it to return the pairing dialog rather than the settings one. If pairing were not shown as a separate AlertDialog, that lookup would break, so I'll keep an eye on it. The companion choice has to be clicked before the pair button so pairing reads the updated pluginSettings. changeSettings stores the new settings at once, which should cover that.

The WatchTransportKind import is no longer needed here, and the class comment should describe the real flow. The tests should pin down three things. The Bluetooth path still asks for permissions and then advertises when pairing is reached through settings. Choosing the companion transport on the watch tab makes start connect to the loopback simulator socket. And the target and command exchange works as before.